The adapter class in the `common` package is called `ScreenAdapter`, but that name does not say what it does. It is the adapter that backs the saved users list and the saved single-stream channel list. It should carry a name that reflects that role, so readers of the click listeners and list-building code can tell what it is for. The rename must not change any behaviour.

Today `ActionClickListener` casts its `owner` to `ScreenAdapter` in two branches. In case 2 it reads a `SingleStreamItem` from the adapter's `items` at the `TitleViewHolder` position. In case 3 it reads a `UserItem` at the `UserViewHolder` position. In both it takes the `TaggedCallback` from `listener`. `ActionLongClickListener` performs the same casts before building a `DeleteRowAction`. `AsyncActionTask` constructs the adapter for the users list and the streams list. The only problem is naming: "Screen" says nothing about these being saved lists of users and channels.

I am renaming the class itself to `SavedListAdapter` in `common`. Wrapping it or adding an alias would leave two names for one thing. Every reference has to follow: the import and both casts here, the long-click listener, and both constructions in `AsyncActionTask`. Any other users probably exist, so I still need to search the project for the old name. Field access to `items`, `listener` and `context` stays the same. There is no new logic to test. The build passing, plus clicks and long-clicks on user and channel rows still opening and deleting the right item, is enough to confirm nothing shifted.